On the "more questions" screen, pull-to-refresh or load-more can spin forever. This happens when the request fails, or when it succeeds but no new items are added. The indicator should always stop, a failure should show a short "加载失败" message, and paging should start at 1 instead of 0.

Right now `pull_more.onRefreshComplete()` is only called deep inside the success handler, after `adapter.setData` and `notifyDataSetChanged`, so it only runs when those nested conditions pass. If the response has nothing to add, or the condition around the list isn't met, the refresh view never finishes. `onFailure` only calls `super.onFailure` and logs `errorResponse` through `Log.e`, which also leaves the spinner running and tells the user nothing. I'll move the completion call to the end of the success callback, outside the conditionals, so every success path hits it exactly once. In `onFailure` I'll call it too and show a short Toast saying "加载失败".

Separately, `page` defaults to 0 but the paging probably expects 1-based pages, so I'll initialize it to 1. I should still check how `page` is incremented and compared with `totalPages` to confirm that. A test should check that the refresh completes on failure, on an empty success, and on a normal success.